The action dispatcher class ActionRunner2 no longer builds. Its branches cast their arguments to, and read properties from, types that the rest of the app does not define: screen, account, permission, plan, preset, tab and tip types. It also relies on a list helper import and a support-email constant that do not resolve. Until it compiles, none of the UI actions it routes work: support email, sign-in prefill, plan selection, cache cleanup, navigation, scanning, video compression, tab haptics, group review and tips. Each branch should keep its current behaviour but use the app's real models.

ActionRunner2 is one large dispatcher. It switches on a kind number and casts first, second and third to whatever that branch needs. Those casts and the property reads after them target names the project does not have. AppScreen and AppNavigation.redirectedScreens stand where the app uses Screen and CleanupNavigation.reviewScreens. AccountSession stands for LinkedAccount, and SelectionOption with an id for SubscriptionPlan with a productId. AccessStatus.isGranted stands for PermissionState, CompressionPreset for ShrinkPreset, and ChoiceItem.key for NavTab.screen. The import of itemListOf from app.components and SupportLinks.email do not resolve either. The fix is to point every branch at the model the rest of the UI already uses, with no change to what each branch does.

Renaming the project's types to match this file would be the wrong way round. Screen, PermissionState, SubscriptionPlan and the others are used throughout the screens, and the router code that draws Screen values depends on them. This file is out of step. For the list helper, I alias kotlin.collections.listOf as itemListOf in the import. That keeps every call site untouched and avoids a one-line wrapper function. formatFileSize is not a top-level function here, so I qualify it through CleanupComposeKt, which is how other UI code reaches it.

A few branches need more than a rename. In branch 11, PermissionState has no single granted flag. I treat access.value.media or access.value.mediaLimited as allowing the scan, so a user who granted only partial media access can still scan rather than being shown the access dialog again. The state object is still passed to startScan unchanged. In branch 12, the state reads become subscription.active and compressingVideo. The rule stays the same: compression starts only when the flag holds and no other compression is running. In the tip branch, the tip exposes an action function rather than a launch method. Its result comes back untyped, so I cast it to Boolean before negating. If the action ever returns something other than a Boolean, that cast throws, so the tip actions probably need a quick check that they all report success.

Ordering matters in branch 4. The product id must still be read before dismiss runs, because the comment relies on capturing the plan selected at the moment of the click. Branch 16 can take group.items directly instead of mapping over entries. Branch 10 keeps its structure. Account and About return to Settings. Screens listed in reviewScreens reset lastScreen to Dashboard and land there. Anything else goes back to lastScreen.value.

Other callers create these actions and pass arguments in the first, second and third slots. Those call sites probably need a look to confirm they pass the matching types. A mismatch only shows up as a ClassCastException when the action runs, not at compile time. The companion composable class that now imports formatDateTime and formatFileSize from CleanupComposeKt should agree with the qualified call used here.

A test should cover branch 10 with Account, About, a review screen and an ordinary screen, checking both selected and lastScreen afterwards. It should drive branch 11 with full, limited and no media access, checking whether startScan or the dialog results. Branch 4 should hand onSelect the productId captured before dismiss. The tip branch should show the toast only when the tip action returns false and clear the selection in both cases.